The image match game fragment does not line up with the AndroidX Fragment and Picasso APIs the app builds against. It extends an unclear base type, overrides lifecycle callbacks under short, unclear names, and calls helpers and Picasso through names that no longer exist. So it does not compile and its callbacks would not run. It should be a normal AndroidX Fragment using the real lifecycle, Picasso and helper names. It should also become extensible so a practice variant can reuse the game without marking the session as a challenge and without sharing the challenge's first-time hint flag.

Today the fragment extends something called d_2 and overrides a(Context), c(Bundle), a(LayoutInflater, ViewGroup), c(), o(), p() and q(). It reads the inflated root through a field S and gets a context through j(). Picasso is chained as a().a(f).a(tag).a(view, callback), and the callback overrides a() and b(). None of these names match androidx.fragment.app.Fragment or Picasso's public builder. The sibling match fragments are moving to the real names at the same time, so this one has to move too, or it will be the only one left on the unclear API.

I want this to be a mechanical mapping, not a rewrite. a(Context) becomes onAttach. c(Bundle) becomes onActivityCreated. The two-argument a becomes onCreateView, which gains the Bundle parameter. c() becomes onDestroyView, o() becomes onResume, p() becomes onPause and q() becomes onStop. Every S.findViewById becomes getView().findViewById, and j() becomes getContext(). The two a(intent) calls that launch the score card become startActivity(intent). On the Picasso side I use get(), load(), tag(), into() and cancelTag(), and the callback gets onSuccess() and onError(Exception). The bodies stay the same, so the ordering assumptions the comments describe still hold. prefsEditor is created in onCreateView before onActivityCreated writes to it, and getView() is non-null by then because onCreateView returned the inflated view. A few comments still mention the old callback names, so I should reword them to match.

Some calls into other classes also need the right names: ActionBarHomeActivity.loadStringMap, LanguageDatabase.getActiveGameCategories, ScoreCounter.addCorrect and addWrong. MatchTextGameFragment and its twin are moving to loadStringMap at the same time. I still need to check that the LanguageDatabase and ScoreCounter methods exist under those names with the same behaviour.

The second need is reuse. A practice version of this game should share all the loading, drawing and scoring logic and differ only in two ways. It should not write true into FROM_IMAGE_MATCH_CHALLENGE, and its first-run hint should not be switched off by playing the challenge. Copying the whole fragment is the obvious alternative, and the text-match game's twin shows how copies drift apart. So I drop final and add two package-visible fields. One is a challenge boolean, defaulting to true, that feeds the FROM_IMAGE_MATCH_CHALLENGE write. The other is a hintKey string, defaulting to HINT_CALL_FOR_IMAGE_MATCH_CHALLENGE, that both image-load success paths use for reading and clearing the hint flag. The defaults keep the challenge's behaviour as it is. I also widen gameTimer, paused, timeText and totalTime from private to package level, because a subclass that changes timing or pause handling needs to reach them. A subclass has to set challenge and hintKey before onActivityCreated runs, since that is where the flag is written and the hint check happens later.

For edge cases, the local-file and remote-URL branches both carry the same hint logic, so both must use hintKey. If only one does, the hint flag's behaviour would depend on where the image came from. onError now receives an exception, but neither body uses it, so the argument can be ignored. onStop must still cancel gameTimer, so the countdown cannot finish the activity after the fragment is gone.

Tests should check that the default fragment writes FROM_IMAGE_MATCH_CHALLENGE as true and that a subclass with challenge set to false writes false. They should show that the first-run hint appears once per hintKey, and that clearing one key does not suppress the other. They should also confirm that onStop cancels the timer, and that a failed or timed-out image load still reaches the error dialog through the renamed Picasso callbacks.